Several activity tests read the latest toast with ShadowToast.getTextOfLatestToast() right after a click. ToastUtil shows toasts from a worker thread, so these assertions can run before any toast exists and then fail or flake. Tests should wait until a toast is shown before checking its text.

Today AccountTestSupport has await, which polls a condition with Thread.sleep(10) and then idles the main looper, plus signIn. The tests check toasts by reading ShadowToast.getTextOfLatestToast() straight after performClick. The comment I am writing notes that ToastUtil shows the toast from a worker thread, so right after the click the text may still be null. Idling the looper once is not enough, because the toast does not wait on any main-thread message.

I am adding a small helper next to await that waits until the latest toast text is non-null and then returns it. That way RegistActivityTest and the wallet tests can assert on it directly and drop their own ShadowToast import. Reusing await keeps one polling policy in one place, so I do not need a second loop. These callers now throw Exception, so their test methods need throws clauses. One edge case stays open: a toast left over from earlier in the same test would satisfy the wait at once. The wallet bind test reads the toast only after the activity is finishing, which probably avoids that. The tests should pin down the exact toast messages, and still check that nothing else happened: no login, no started activity, and whether the activity is finishing.